ShotPresenterFactory, and the other presenter factories next to it, are written against type names like `b_2`, `a`, `f` and `com.jess.arms.b.e.b_2`. It is unclear what these names refer to, so the factories are hard to read and hard to check against the dependency-injection and MVP framework types the rest of the app uses. I want ShotPresenterFactory to state its contract and its provider parameters in terms of the real framework types: the injection factory and provider interfaces, the app manager and the image loader. Anyone wiring or reading the presenter graph should be able to see plainly what each dependency is.

ShotPresenterFactory is a final class that implements `b_2<ShotPresenter>`. It holds six final `a<…>` fields, for a MineModel, an ActivityView, an RxErrorHandler, an Application, a `com.jess.arms.b.e.b_2` and an `f`. Its constructor stores them, and its static `create` forwards the same six arguments to the constructor. The class javadoc describes a provider-backed factory. The names `b_2`, `a`, `f` and the nested `b.e.b_2` are unclear, though. Nothing at the use site says which interface the class fulfils or what the last two dependencies are.

The shape is still clear. A final class implements a generic interface over the product type, holds one provider per dependency, and has a static `create`. That is the Dagger factory contract, with javax.inject providers feeding it. The fields are named `imageLoaderProvider` and `appManagerProvider`, which points at the ImageLoader and AppManager types in the arms framework. So I will implement `dagger.internal.Factory<ShotPresenter>` and type every field and parameter as `javax.inject.Provider<…>`. AppManager will be imported from `com.jess.arms.integration`. For the image loader I will use the fully qualified `com.jess.arms.http.imageloader.ImageLoader`, the same form the sibling factories use, so the files read alike. The alternative the code suggests is to keep the short names and only add comments, or to leave them as thin aliases. That would leave the compiled signatures opaque and would not line up with the Order, Main and Home presenter factories, which get the same treatment.

The field names, the argument order, the constructor assignments and the `create` body all stay the same. Only the types move. Two things still need a look. The `get()` method probably calls `.get()` on each provider and then injects the error handler, application, image loader and app manager into the presenter. Those calls have to resolve against `Provider` and match the field types the presenter declares. The component or module code that calls `ShotPresenterFactory.create` must pass `Provider` instances of the matching types, or it will no longer compile. The same applies to every other factory changed alongside this one.

A test should build the factory through `create` with stub providers and confirm that it is usable as a `Factory<ShotPresenter>`. It should also confirm that `get()` returns a new ShotPresenter on each call, with the supplied error handler, application, image loader and app manager in place. Beyond that, a full build that compiles the generated component is the real check that the type changes line up.